The splash screen's load handler, like several other handlers in the app, dispatches on a raw hex message code. The codes are magic numbers scattered across activities and fragments, so collisions go unnoticed and it is unclear what each message means. Message codes should have readable names that can be checked in one place.

In WelcomeActivity, a background thread sleeps, then posts a Message with what set to 0x1234. The handler in mHandler switches on that same literal to create the database and set up the SD-card directory. The sender and the receiver agree only because both happen to spell the same literal. The same pattern appears elsewhere: DeviceFragment uses 63022, and MainActivity uses 63028 and 9490. Nothing stops two screens from reusing a value, and nobody reading the code can tell what a number means.

I'll refer to a shared constant, PublicMSG.MSG_LOAD, in the pubs package and import it. Both the case label and msg.what will use it. It has to be a compile-time constant so the switch still compiles. This is a naming cleanup, so behaviour should not change, provided the constant's value doesn't collide with the other codes this handler might receive. That still needs a look when the PublicMSG values are assigned. The other screens get the same treatment with their own constants. A quick check is that the welcome flow still reaches the database and directory setup.